The helper that clicks a picker dialog's "确定" button exists only as a private method inside WatchVideosTest. Other Robolectric tests, such as the live-room tests, need the same step to confirm pickers. Without a shared version each test would have to copy it. The helper should be reusable across the test suite, and WatchVideosTest should behave exactly as it does now.

Today WatchVideosTest holds a private static `confirm(View)`. It walks the view tree depth-first. When it reaches a TextView whose text is "确定", it clicks it and returns true, even if performClick returns false. Otherwise it recurses into ViewGroup children and stops at the first match. The report-video step calls it on the latest dialog's decor view inside an AppRule.await loop. Other tests, probably the live-room ones, now need the same step. Copying the method again would leave duplicate tree walks to keep in sync.

The package already has a LiveViews utility with static view helpers, so I'm moving `confirm` there as a package-private static. The behaviour stays the same: first match only, always true once clicked. This is simpler than building a new shared base class. LiveViews may not import TextView or ViewGroup, so there I'll use fully qualified names. In WatchVideosTest the call becomes `LiveViews.confirm`, and the now-unused ViewGroup import goes. I'll keep the existing option1-reason test as the check that the picker still confirms.